The class that holds one side of a PK race (the car, items, skills and the item-use record) has a misspelled name: "Mulit" instead of "Multi". The typo spreads to every place that imports or declares it, including the race logic, the player data manager, the challenge result screens, the data loader and the race tests. That makes the code harder to search and read, and it invites the typo into new code. The class should be spelled "Multi" everywhere it is referenced as a type. Behaviour must not change, and the race tests should keep passing.

The type is used in many places. Race keeps the PK rival in a field of this type and reads or writes its nested ItemRecord when it replays, records faults, boosts, counts item use and resets. PlayerDataManager holds the player's static record and hands out AI copies through createAIData, which writes the record to a Parcel and casts it back. ChallengeResult and ChallengeResultView take the record when they build their JSON. PlayDataLoader fills it from PlayerInfo. RaceTest uses it in the pk helper, for the slow and fast opponents, and for the item record it checks after the player clicks equip1_image. All of these must switch to the new spelling together, or the project will not compile.

I am keeping this a pure type rename. RaceDescriptor.RaceMode.MULIT carries the same misspelling. So do local and parameter names such as paramMulitPlayerData, localMulitPlayerData and mulitplayerdata. Fixing those as well is tempting, but the enum constant may be referenced in more places and may be tied to stored or sent values. I want to keep this change small and purely mechanical, so I am leaving those names alone. A later cleanup can handle them. The JSON keys written by the result screens stay exactly as they are, so anything reading that output sees no difference.

The edge case I need to think about is serialization. The class implements Serializable with serialVersionUID 1L, and renaming it changes the class name written into the stream. The round trip in createAIData writes and reads within the same process, so it keeps working. Still, I need to check whether any serialized form of this record is stored on disk or sent anywhere. If it is, old data would no longer deserialize after the rename. The type is referenced in other files too, and each of them needs a look.

For testing, RaceTest needs no new assertions. Its existing PK scenarios already exercise the renamed type. One race uses a slow opponent whose fault is scheduled at 1000 ms. Another uses a fast opponent on car index 7. The item-record checks cover the player's own record. If those pass unchanged, along with the createAIData cast, the rename has left behaviour intact.